The periodic violation check, which reads each player's violation levels and fires the configured punishments, is split between two implementations. The one the punishment handler actually schedules is separate from HackCheckTask, and HackCheckTask still depends on the older holder, handler and delayed-task types. I want one loop: HackCheckTask should be what the punishment handler schedules. It should use the punishments that handler has loaded, respect the check manager's enabled state, and raise the same alerts as today. With a single path, configured punishments behave predictably and the older types can be retired.

Today HackCheckTask is package-private and owned by a CheckHolder. For each HackType it asks CheckHolder.getPlugin(owner).checks whether the type is enabled and reads the player's violation level from that check. It fetches a list of CommandViolationHandler from CheckHolder.getHandlers and calls checkThreshold on each one. Each hit schedules a DelayedViolationTask on the main thread. Meanwhile PunishmentHandler runs its own CheckManager runnable asynchronously with runTaskTimerAsynchronously(plugin, ..., 20, 17). AlertTask reaches the plugin through that manager's plugin field. So the real work happens outside HackCheckTask.

I am re-pointing HackCheckTask rather than keeping CheckManager, because HackCheckTask already has exactly the loop shape needed. Its owner becomes a public PunishmentHandler field. It reads enablement via checkManager.isCheckEnabled and levels via checkManager.getCheck(...).getViolationLevel. Punishment lists come from PunishmentHandler.getPunishments, and ViolationHandler.shouldPunish decides each case. When a punishment fires, it schedules an AlertTask synchronously, so alert logging and command handling stay on the main thread even though the loop itself runs asynchronously. HackCheckTask sits in a different package from PunishmentHandler, AlertTask and ViolationHandler, so several things must become public: the class, its owner field, the two-argument constructor, AlertTask and its constructor, ViolationHandler, and PunishmentHandler's getPlugin and getPunishments. AlertTask then takes a HackCheckTask and reaches the plugin through PunishmentHandler.getPlugin(manager.owner). PunishmentHandler schedules new HackCheckTask(this, null). The NativeBootstrap argument is passed to the two-argument constructor but not kept; it only delegates to the one-argument constructor.

The existing skips must hold. A disabled hack type is skipped, and so is a type with no punishment list (the map from getPunishments returns null for it). The unchecked cast on the list remains. A test should pin several things: with a player at or above a configured threshold, exactly one AlertTask is scheduled synchronously for that type. A disabled type produces nothing, as does a type with no configured punishments. The alert text still comes from the plugin that PunishmentHandler owns. I still need to check what else references CheckManager, CheckHolder, CommandViolationHandler and DelayedViolationTask before removing them.